The order screen's activity code is hard to read. It has redundant casts on every view lookup, and its text-watcher callbacks use meaningless parameter names like i, i2 and i3. Magic numbers stand where framework constants belong: a soft-input flag of 1, a toast duration of 0, and an API level of 23. A variable called providerName holds a provider id key, and a TextView called providerHint is bound to the voucher label. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this screen takes customer orders.

The order activity looks up every view through findViewById and casts each result explicitly: the Toolbar, the customer ID and phone fields, the provider AutoCompleteTextView, the tools row, the search ImageButton, the search field, the RecyclerView, and the content frame and bottom sheet in the scanner code. With the generic findViewById available in the framework and support libraries, these casts are probably redundant. Each assignment target already fixes the type, so dropping the casts leaves the runtime behaviour unchanged. The casts on getParent().getParent() for the TextInputLayouts must stay, because getParent returns ViewParent and there is no generic inference there.

The two anonymous TextWatchers each declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Those names hide the fact that the two callbacks give different meanings to the same positions. I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies in this file use none of these parameters; they only cancel searchTimer. So renaming can't change anything, but I should confirm that no body refers to the old names before I touch them.

Several literals should become the named framework values they stand for. The flag 1 in imm.showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, which equals 1. The 0 duration passed to ToastHelper.make in toggleImages and toggleSort becomes Toast.LENGTH_SHORT, which equals 0, so I need to import android.widget.Toast. The API check against 23 in requestCameraPermission becomes Build.VERSION_CODES.M. Its comment about install-time permissions below API 23 still holds. Every one of these constants has the same value as the literal it replaces, so the toasts, keyboard and permission flow behave as before. I could have defined local constants instead, but the framework names are already there and are what readers expect.

Two names mislead. In the validator matching loop, providerName holds String.valueOf of a provider id, used as a key into providerNames. The comment beside it already says the map is keyed by id as a string, so providerKey fits better. In the setup method, providerHint is fetched from R.id.voucherLabel and set to getVoucherLabel(), and voucherLabelView then fetches the same view and sets the same text again. I'll rename the local to voucherLabel so it no longer suggests a provider hint. I'm leaving the duplicate lookup and the double setText alone here. Collapsing them would be harmless, but it goes beyond a pure rename, and I want this pass to be trivially reviewable.

Edge cases: none of the changes alter control flow or values. The only risk is compilation. The generic findViewById must resolve to the assignment type in each place, including the chained call on the BottomSheetDialog. The Toast import must not clash with anything in ToastHelper's signature. ToastHelper.make presumably still takes an int duration, which I should check. No other files need to change.

No new tests are really needed, since behaviour is identical. If there are existing UI or instrumentation tests for this screen, they should keep passing. Specifically, the search field should still get focus and show the keyboard, the image and sort toggles should still show a short toast, and the camera permission request should still fire only on API 23 and above when the permission is missing.